Tidy up the lifecycle handling in AppRegister. The ConnectPage0515 lookup is stored in a one-letter variable that says nothing about what it holds. Session state is changed through a Java-style setter method. The code should read plainly, and it must behave exactly as it does now.

When the app comes back and sessionResumed is true, AppRegister looks for a ConnectPage0515 on the ActivityStackHolder stack. If it finds one, it starts MainPage0515. The result of that lookup sits in a variable named `l`, which is easy to misread as a `1` and tells the reader nothing. I will rename it to connectPage. The null check and the startActivity call stay as they are. When the app goes to the background, AppRegister calls sessionTracker?.setActive(false).

In SessionState, `active` is a var with a private setter plus a separate setActive method, which is redundant in Kotlin. I am dropping both the private setter and setActive so that `active` becomes a plain public property, and the background path assigns sessionTracker?.active = false directly. I could have kept setActive and only made the setter public, but that would leave two ways to write the same field. Removing the method means every other Kotlin caller of setActive has to switch to assignment. Java callers would use the generated setter, so that still needs a look. Behaviour should not change. A test could check that going to the background sets active to false. It could also check that MainPage0515 is launched only when a ConnectPage0515 is on the stack.